The announcements tab test only checks the listed announcements. Nothing confirms that opening the main screen switches the app's text to its own font instead of the stock system serif. I want a test that fails if that font swap ever stops happening.

Today `theTabListsTheFirstPageOfAnnouncements` starts main and takes the notification tab. It waits until the `recyclerView` has children and compares them against the `announcements` array in the store. It never looks at fonts. The app probably installs its custom face by replacing the static `Typeface.SERIF` when the main screen comes up, so that every view asking for serif picks it up. Checking a single `TextView`'s typeface would depend on how each layout sets its font family. Checking the static itself tests the global swap directly. So I keep a reference to `Typeface.SERIF` before `startMain()` and use `assertNotSame` on it afterwards. That needs imports for `assertNotSame` and `android.graphics.Typeface`. Nothing else in this file needs to change.

This depends on the swap happening while `startMain()` runs. If it happened at application creation, the reference I keep would already be the custom face, and the assertion would fail. I still need to check where the override runs. It also depends on a fresh `Typeface` object being made on each launch, or on the static being reset between tests. If a face from an earlier test survives and gets reused, the identity check could fail.